The boolean passed into JobDetailFragment, and handed back through its delegate, is called `show`. That name hides what the flag means: it marks whether the current user is an admin. Rename it so it reads as admin status, matching the sibling list screens, without changing behaviour.

Right now JobDetailFragment.createInstance takes `(String id, boolean show)` and stores the flag under "data2" in the arguments bundle. JobDetailDelegate.onJobDetailClick hands a boolean named `show` back to the caller. Sibling screens use the same kind of flag, and a comment in SeniorityFragment says "data2" is passed to the delegate as isAdmin. That makes `show` look like a display toggle when it is really an admin marker. In the same pass I am renaming the flag to `isAdmin` in JobCategoryFragment, GenderListFragment and LicenseFragment; SeniorityFragment already calls it `isAdmin`.

This is purely a rename of the parameter in createInstance and in the delegate interface method. I am leaving the bundle key "data2" untouched, because the fragment probably reads it back elsewhere by that key. Implementers of JobDetailDelegate compile fine because parameter names don't affect the signature, though their own names are worth a look for consistency. There is no behaviour change, so there is nothing new for a test to pin down.